Two parts of the guide's rules don't behave as users expect. Choosing a distance in the location filter, such as "A 1 km de distancia", doesn't narrow the list to entries near the user once their position is known. A guide line whose last fields are empty, for example one with no banner image, isn't read the same way as a full line. It should load with those fields as empty text. Both need fixing: nearby search is the point of the distance filter, and the guide data can legitimately leave trailing fields blank.

In GuideRepository, each guide line is broken up with line.split(";"). Java drops trailing empty strings from that split. A line ending in ";;" therefore yields a shorter array, and reading the banner field either fails or lands on the wrong value. Passing -1 as the limit keeps every field, so an empty banner comes back as "". In the "Gps" case of the filter, the loop only enters its distance handling when options[1] is "Todo". Even then, every entry that has coordinates is added, so the chosen distance probably never limits anything. I want any option where parseDistance gives a value above zero to take that path too. The check itself uses Location.distanceBetween from the stored latitude and longitude to each entry's route and location values, compared against the distance times 1000 in metres. I'm keeping the existing rules as they are: entries whose route is "ruta", "X", "x" or empty, or whose location is "x", are always kept. A zero distance keeps everything, and when latitude or longitude is still 0 the position counts as unknown and nothing is dropped.

In the test file, I'm adding a third line to smallGuide whose final two fields are empty. The test then asserts that findById(3).getBannerImage() is "" before the existing checks on entry 2 run.

In the filter test, the 1 km option should return all 100 entries while the position is unset. With latitude 19.45 and longitude -99.1332 set, it should return 60. A 5 km option should return 100 again. Together these pin down three things: the position has to be known before filtering, the distance really narrows the list, and a wider radius widens it.